Several methods on the MessagingPresenter interface have parameter names that don't match what the arguments actually are. For example, fetchNewerChats takes a timestamp but calls it chatId. shouldDisplayUserEngagementScreen takes a business id but calls it positiveRatingCount. sendLocationAutoMessage labels its text and key as address and businessItemName. Anyone implementing or calling the presenter is misled by these names, and the generated docs and IDE hints are wrong. The parameter names across the interface should describe what each argument really carries. No method signature or behaviour should change.

The interface declares methods whose parameter names no longer line up with the values passed in. fetchNewerChats names its long chatId, but the value is a creation time. sendNoteMessage calls its text rating. sendAndStoreNoteMessage calls its text payload. sendCarouselMessage uses itemText, payload and itemPrice for what are a title, the carousel message and a note. getNumberOfLanguagesSupportedForBusiness takes a String named businessId that is probably a via name. handleSpeechRecognitionError's argument is the error text, not a type. I want the names to say what the arguments mean, matching how the implementing presenter probably uses them; I still need to check that against the implementation.

Parameter names in a Java interface are not part of the method signature. So I can rename them freely without touching implementers or callers, and overload resolution and binary compatibility stay exactly as they are. The types stay put, including final long for fetchNewerChats and the String/double/StringBuilder mix in sendLocationPostReverseGeoCode. I considered renaming parameters in the implementing class at the same time. But its names may already be the correct ones, and the interface is what readers consult. So I limit this to the interface and only bring the implementation into line if it disagrees. Javadoc that mentions any old name would need updating too; the one comment near updateSelectionMapping refers to a method I'm not renaming.

A test can't see parameter names at runtime. The real check is that the project still compiles and existing presenter tests pass unchanged. A quick review should confirm each new name against its call sites, e.g. that shouldDisplayUserEngagementScreen really receives a business id.